The conversion and daily-active-user code in EeatTracker is harder to read than it needs to be. The helper that checks whether the first request has gone out has a name that says nothing about what it returns. Local variables have vague or misleading names; for example, the parsed server response is called "status" even though it holds several fields. A few methods also store a value in a temporary only to return it. I want these spots cleaned up for readability, with no change in behaviour, preferences keys, logging or network handling.

The private helper flagRequestGet reads the "request_send" boolean from preferences, defaulting to false, and the first-request branch of the conversion method negates it. The name sounds like an action, which makes "!flagRequestGet(context)" hard to follow. I'll rename it to isRequestSent. The condition then reads as "not yet sent and cp is 0". It is private, so its callers are all in this class. I still need to search the class for every use, since only the one call in the conversion path is in front of me.

Inside that branch, tempUrl holds the built first-request URL, so firstUrl says more. The JSONObject called status is the whole parsed response, and status, flag and debug are all read from it. Calling it status, next to str_status, is confusing, so I'll call it json. The order of the calls stays the same. A null response from requestUrl still makes the JSONObject constructor throw, request_send stays unset, and a non-numeric debug value still throws from Integer.parseInt. The comments about those behaviours remain accurate, so I'll leave them in.

In requestUrl I'll return client.execute(...) directly instead of going through a result local. The catch still logs the INTERNET-permission message, and the finally block still runs, so control flow is unchanged. getDauDate gets the same treatment and returns prefs.getString("dau_date", "") directly. In sendDailyActiveUser, "this.sdf" becomes "sdf". It's worth a quick check that no local or parameter called sdf shadows the field there; nothing in that method's visible lines declares one.

I considered going further, for example renaming str_status and str_flag or pulling out the JSON parsing. That would widen the change past a readability pass and make it harder to review as behaviour-neutral, so I'll stop at the names that actively mislead. The existing tests, if any exist, should pass unchanged. The points worth pinning are these: the first request fires only when request_send is false and cp equals "0". A null or malformed response returns false and leaves request_send unset. getDauDate returns an empty string when nothing is stored.